The ad-handling base activity is hard to follow because its names say one thing and the code does another. The field that holds the app-config presenter reads like a second interstitial loader. The one holding the notification-config presenter reads like a reward loader. The boolean passed to loadInterstitialAd looks like "show on load", but it only decides whether reward ads load. The target-class parameter and the arguments for showing an interstitial have cryptic or wrong names. Please rename these so they match what they do, with no change in behavior.

Here is what the activity does now. loadInterstitialAd builds an AppConfigPresenter and stores it in interstitialLoader2. It sets an OnAppliedListener first and then calls apply. When onApplied fires, the listener saves the launcher settings and calls initAds with the config and the boolean showOnLoad. setupNotifications does the same with a NotificationConfigPresenter stored in rewardLoader. Its onNotified handles the notification and subscribes fcmName along with the "Test_" copy. openAfterAd(tC) calls showInterstitialIfLoaded with INTER_START_MODE = 1, a translucent white color and showTime = 4. Every outcome except the loaded case starts tC.

The trouble is that almost none of these names describe their values. interstitialLoader2 holds a config presenter, not an interstitial loader. rewardLoader has nothing to do with reward ads. showOnLoad is worse, because initAds in AdBaseActivity only uses the flag to decide whether to load the reward ad, next to a non-empty rewardAdId. So a reader would expect the wrong behavior. That parameter is named adsTest there, which is also misleading. The values sent into showInterstitialIfLoaded also don't match their names. INTER_START_MODE is not a mode, and showTime is probably not a time. The same confusion is in AdBaseActivity: its private loadInterstitialAd takes an int called durationSeconds that is really the overlay color passed to moveSpinnerToBottom. pendingIntroFlag and promoDialog are also probably misnamed, and SettingsActivity has intersCounter for the same first argument.

I'm choosing plain renames over restructuring. For example, I could fold the two presenter setups into one helper, or make the config a local captured by the listener. The listener reads the field on purpose, so it uses whichever presenter is current when the callback fires. The comments record that the listener is set before apply so an early callback isn't missed. Changing how that works is a separate decision, and I don't want a naming cleanup to shift timing. So I'll use appConfigPresenter and notificationConfigPresenter, withRewardAd for the flag, and targetClass for the destination. For the show arguments, randomBound and showType probably match how AdBaseActivity uses them. I'll read showInterstitialIfLoaded before I commit to those names, and I'll update the KDoc mentioning tC so it stays accurate.

The edge cases are mostly about who calls these methods. loadInterstitialAd and openAfterAd are protected and the class is open, so subclasses call them. If any Kotlin caller passes showOnLoad or tC as a named argument, the rename breaks it. I need to search for those. Java callers pass by position and aren't affected by parameter renames. The AdBaseActivity method rename from resetPendingFlag to clearPromoFlag is different, because it changes the call name. Every subclass that calls it must be updated in the same change, or the build fails.

Across the other files, AdBaseActivity gets matching names: withRewardAd in initAds and its doc comment, overlayColor in its private loadInterstitialAd, showPromo, and menuDialog in the click listener that dismisses it. SettingsActivity gets randomBound. No value, condition or literal should move. That includes the 1, the color strings, the 4, the reward check and the "Test_" prefix.

Because this is behavior-neutral, the useful checks are about pinning down that nothing changed. With the flag true and a non-empty rewardAdId, the reward ad still loads. With it false, the reward ad doesn't load. openAfterAd still opens the target class after a dismissal, a failure or a not-shown ad, and opens nothing while the ad is only loaded. onApplied still saves settings before initAds runs. A clean compile of every subclass confirms that no named argument or renamed method was missed.